The enroll click handler on the course detail screen reads binding fields that no longer match the layout's generated binding. It uses `payLayout` for the payment-options container and `amountInput` for the amount field, but the layout now exposes them as `payOptionsLayout` and `etInputAmount`. The handler needs to reference the current views so the instalment visibility check and the empty-amount check keep working.

Today `EClassDetailEnrollClick.onThrottledClick` decides whether an instalment course with a hidden payment area should show the video layer instead. It does this by testing `binding.payLayout.getVisibility() == 8` alongside a non-zero `getBy_stages_price()`. Later it rejects an empty amount by reading `binding.amountInput.getText()` and toasting "金额错误". The binding class now names these views `payOptionsLayout` and `etInputAmount`, so the old references no longer line up. The retry listener reads the same amount field and needs the same rename.

I'm only switching the two field references and leaving the logic alone. The null checks on `schoolDetail`, the `!= 0.0F` comparison, the `GONE` test, and the order of login check, `hideVideoLayer`, amount check and col_id check all stay as they are. A test should pin that a hidden `payOptionsLayout` with a non-zero stage price skips the enroll flow. It should also check that an empty `etInputAmount` shows the toast without pausing the player, in both the click and retry handlers. Other users of the old names probably need a look too.